The bubble clock widget is drawn into a bubble layout that it shares with the plain text bubble widgets. It currently writes the clock format, time zone, font colour and size into the ordinary text view. As a result the clock does not show up as a live clock. The bubble clock widget should display a working clock in the bubble, styled with the user's font colour and size, and should not show the text-bubble field.

In BubbleClockView the clock setup sends everything to R.id.tvText. That covers the HTML-formatted clock pattern (with "MM/dd HH:mm" as the fallback from firstNonEmpty), the time zone, the font colour and the font size. tvText is the text view the bubble layouts use for the text bubbles, so the clock-specific calls are probably landing on a view that isn't a clock at all. The layouts are shared, so the cleanest fix is to target the dedicated clock view, R.id.tvClock, for all four calls. It would also be possible to split out a clock-only layout, but that means duplicating every bubble layout. Keeping them shared and switching which child is shown is much cheaper.

Sharing layouts means both children exist in every bubble. So I'll explicitly hide tvText with View.GONE and show tvClock with View.VISIBLE, rather than relying on whatever the XML defaults are. I need to confirm that every bubble layout this widget can select actually contains a tvClock. If one doesn't, the RemoteViews update would fail. A test should check that the clock view gets the format, time zone, colour and size, and that tvText ends up gone.